The actor classes that read the shared CUnionInfo tables each use their own names for the same data. Shot calls the slot table rangedEnemies and the sprite table partSets, Effect uses effectAnims, effectSprites and actorSlots, and EnemyUnit uses animations and effectSlots. The frame and part fields are named differently again in each class. This makes it hard to see that these classes share one action table, one sprite table and one slot table, and hard to follow a value across classes. Every actor should read these tables through one consistent set of names. Gameplay, drawing and despawning must not change.

Shot does three things with the shared tables. When a shot despawns, it clears the entry at its own slot through rangedEnemies[slot].clearState(). Each tick, it tests the current frame's bit against actions[state].hitMask and, when that bit is set, spawns effect 26 using the frame's effectId. In updatePosition it moves x by the frame's moveX before pulling x toward the target. In draw it takes the frame's partSet and walks partSets[...].parts, passing srcX, srcY, width, height, offsetX, offsetY and paletteIndex to drawFrame. Bullet2 reads it under the same names as Shot, while Effect and EnemyUnit read what is plainly the same data under other names. Effect, for example, reads its per-frame bitmask from effectAnims and frees its slot with actorSlots[slot].release().

The cause is naming, not logic. Each class was written against its own view of CUnionInfo, so one table has several aliases. I will move Shot onto the shared vocabulary that the other actors are also switching to. That means slots[slot].clear() for the despawn, actions[state].speed for the per-frame bitmask, and frames[frame].heightOffset for the argument passed to spawnEffect. It also means frames[frame].step for the horizontal step and frames[frame].hitSet as the index into sprites. Each sprite uses partCount, and each part uses frameIndex as the palette argument to drawFrame. The names speed and heightOffset are unclear for a bitmask and an effect parameter. I am still matching them to what the shared table declares rather than adding new aliases in Shot. Keeping per-class wrappers or accessor methods would leave the aliasing in place, which is the thing I want to remove.

Because this is only a rename, every expression keeps its shape. The bit test is still 1 << frame against the mask. Facing 0 still subtracts the step and other facings still add it, and both branches keep the same half-gap, jitter and barrel terms. The mirrored left edge is still computed from width minus offsetX, and heightOffset is still subtracted from y. The early return 0 after clearing the slot still skips updatePosition. The comments in Shot still say "rangedEnemies entry" and "moveX", so I should update that wording too, or readers will look for fields that no longer exist.

This only compiles if CUnionInfo exposes slots, actions and sprites with these exact field and method names, so I need to check that class. I also need to check that every other user of the old aliases, in the files not yet converted, moves at the same time. Bullet2's launchPoints fields are also changing from offsetX and offsetY to x and y. The comment there about offsetY being measured from the bottom of the screen probably needs the same update.

A test should confirm that behaviour is unchanged. For a fixed state and frame, Shot.draw should issue the same drawFrame calls with the same coordinates and palette index. The effect-26 spawn should fire on exactly the same frames with the same argument. A despawning shot should leave its slot cleared and return 0 without moving. The step and target pull should also give the same x values as before, for both facing 0 and the default branch.